The JSON parser for crash back-trace elements no longer matches the shared converter contract: that contract now speaks of a JSON model type and a `parseJson` entry point, while this parser still targets the old serializable type and `fromJson`. It should conform again so the parser compiles and keeps being dispatched.

Today `JavaBackTraceElementJsonParser` implements `JsonConverter` by overriding `fromJson(JsonSerializable, JSONObject)` and `toJson(JsonSerializable, JSONObject)`. Each one casts to `JavaBackTraceElement` and delegates to the private `parseJson` and `toJsonObject` helpers. The sibling parsers, such as the HttpDns, WebView app/download, Tachikoma and interstitial report ones, are moving to `parseJson(JsonModel, ...)` and `toJson(JsonModel, ...)`, so the interface is probably changing in the same way. Once it does, the `@Override` annotations here stop matching anything and the build fails.

The fix is to follow the renamed contract. I swap the import to `JsonModel`, rename `fromJson` to `parseJson`, and retype both parameters. I don't keep the old method as a bridge, because the interface would no longer declare it. The public `parseJson(JsonModel, ...)` sits beside the private typed `parseJson(JavaBackTraceElement, ...)`. That is a plain overload, and the cast makes sure the call reaches the typed helper. The helper bodies stay as they are. A test should round-trip a `JavaBackTraceElement` through the converter interface and confirm the fields survive.